When several resources are assigned to a task, each resource is scheduled for the task's whole duration, so adding a resource never shortens the task. For example, an 8h task on two machines should finish after 4h, not 8h. The work should be split evenly across the assigned resources so that schedules reflect the added capacity.

In the multi-resource branch, the task sets `perResourceDuration` to `m_duration` unchanged. It asks each resource to `computeFinish` from the scheduled start with that full duration, then keeps the latest finish. So two resources take as long as one. The fix I want is to give each resource an even share, `m_duration` scaled by one over `m_resources.size()`. I keep the "latest finish wins" loop because resources may have different calendars and availability, and the task is only done when the slowest share is done. Dividing the duration once up front is simpler than trying to merge resource calendars. The size is non-zero here because this is the else branch after the no-resource or single-resource case, which still needs a quick check.

The old comment about every resource working the full duration becomes wrong, so I'll reword it. A test should schedule an 8h task (the test passes it as `Task.FIXED_WORK`) with two resources starting at 08:00 and pin the finish at 12:00. I still need to confirm that `scaleDuration` handles fractional results sensibly.